The home shell tests only cover logging in from the Mine tab. The DIY tab also asks for a login when the user tries to create something while logged out, and that path has no coverage. If it broke, for example by no longer showing the login dialog or by not saving the user id after a successful login, nothing would catch it. I want a test that starts on the DIY tab, triggers create, completes the texted-code login, and checks that the user ends up logged in with their id stored. The existing Mine-tab tests should keep working.

Right now the `login` helper in HomeActivityTest always clicks `R.id.layout_mine`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and fills in the phone and, optionally, the code. That hard-wired click is why only the Mine-tab entry point can be exercised. To reach the DIY create flow, the test has to click the DIY tab first and then the create control, which I take to be `R.id.toolbar_sub_title`. So the helper needs to accept the clicks to perform, rather than me copying the dialog-filling code into a second helper.

I'll make the clicks a trailing varargs of view ids. That keeps call sites short, and the existing tests become `login(..., R.id.layout_mine)`. Switching tabs probably posts work to the main looper, such as a fragment transaction or a toolbar update. If so, the second click could hit a view that isn't ready yet. To be safe I'll run `ShadowLooper.idleMainLooper()` after each click.

There is a subtler point in the wait condition. With a multi-step flow, some other dialog may already be the latest one, for example something shown while switching tabs. "Latest dialog is non-null" would then return too early, and `findViewById(R.id.edit_phone)` would come back null. I'll tighten the await so it also requires the latest dialog to contain `R.id.edit_phone`. That makes sure we are really looking at the login dialog. It is harmless for the Mine path.

The new test mirrors `loginWithTheTextedCodeShowsMyProfile`. It clicks the DIY tab and then create, acquires a code, and waits for `StubServer.codeFor(PHONE)`. It then enters that code, taps login and awaits `loggedIn`. It also asserts that `SHARE_USER_ID` in SharedPreferences is 1, which pins that this path persists the user id and doesn't just close the dialog. I'm assuming the stub server hands out id 1 for this phone. That needs a quick check against StubServer before I rely on it. Only this test file changes. The other Mine-tab tests just gain the extra argument, and their assertions stay as they are.